When the guide steps through the equity inputs, the list should scroll to the item each step points at, both with and without the tools shown. Today the index function counts the next-card item whether or not it is in the list. The scroll call site then patches this with its own correction. Both places should agree with how the list is actually built, so the scroll target stays right if either one changes.

`guideTargetItem` counts the next-card slot whenever `state.nextCardShown` is true. According to the comment at the scroll site, that item only exists in the list when `withTools` is set. To make up for this, the `LaunchedEffect` keyed on `state.guideStep` subtracts one when tools are off, the next card is shown, and `guide` is not `GuideTarget.BOARD`. The result is probably correct. But the rule about which items exist is split across two places, and it depends on the outside `guide` value. The function's own doc claims it follows the order of `equityInputsColumn`, and right now it doesn't. Any other use of `guideTargetItem` without the tools would get a player-row index that is off by one when the next card is shown.

I'll pass `withTools` into `guideTargetItem` and count the next-card item only when both `withTools` and `nextCardShown` are true. The board index already ignores that item, so it stays `1 + notes`. The player rows, such as `YOUR_HAND`, then shift on their own. The call site becomes a plain `animateScrollToItem`. I should check whether anything else calls `guideTargetItem`, since each caller now needs the flag. A test should pin the indices for board and player targets with notes present and absent, next card shown and hidden, and tools on and off.